In SettingsActivity, the two confirmation dialogs built with BalanceDialog are shown unconditionally. If the activity is already finishing when one of them is triggered, showing it can crash the app with a window/token error. The dialog should simply not appear in that case, so the crash goes away.

In two places SettingsActivity builds a BalanceDialog with a message and the R.string.ln and R.string.rp labels, calls dialog.show(), and then attaches a BalanceDialogListener. Nothing checks the activity's state first. If the activity is finishing, for example after the user leaves or the method runs from a late callback, showing a window attached to it probably throws a BadTokenException-style error and crashes. I'll guard both show() calls with !isFinishing(). I'm not adding an isDestroyed() check or moving the dialog elsewhere, because this is the smallest change that covers the common race, and isFinishing() is what's available on the activity.

Setting the listener after show() doesn't depend on the dialog being visible, so I leave that order and the listener code as they are. When the guard skips show(), the unused dialog and its listener are dropped harmlessly. Both methods need the same guard. A test should call each method while the activity is finishing and check that no dialog is shown and nothing crashes. It should also check that in the normal state the dialog still appears.